The request chain in the delete-account confirmation handler is written with unclear one-letter calls and opaque scheduler references. No one can tell which thread it runs on or how it is tied to the activity. It should read with standard RxJava names and keep its current behaviour.

Today onClick calls delAccount() and chains .m(e.b.q.a_2.c), .k(e.b.j.a.a_2.a()), .c(activity.bindToLifecycle()) and .b(new LogoutCallback(activity)), then dismisses the dialog. The bindToLifecycle argument and the order of the calls suggest these are subscribeOn with the IO scheduler, observeOn the Android main thread, compose and subscribe, but the names hide that. So I am reading intent, not confirming it, and I still need to check that the scheduler constants really are io and mainThread. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe(LogoutCallback). This needs imports for Schedulers and AndroidSchedulers.

The other callers get the same rewrite. Some of them pass an unclear c() where this one already uses bindToLifecycle(), so those switch to bindToLifecycle() too. once.dismiss() stays right after the subscription, so the dialog closes without waiting for the response. A test should check three things: LogoutCallback runs on the main thread, the request is dropped once the activity's lifecycle ends, and the dialog is dismissed either way.